Several identifiers in the app are misspelled or vaguely named. The adapters' `currentTme` field is one, the `ERROR_CASH_EMPTY` error code is another, and a fragment local is called `fragmentInclude`. These names make the code harder to read and search. They should be spelled correctly and named clearly, with no change in behaviour.

The two station adapters, `AdapterBusLineStations` and `AdapterStationDetails`, each hold a package-visible `currentTme` string. It is formatted once from the clock as "HH:mm" and then parsed into `timeCurrent`. I am renaming it to `currentTime`. Because the field is package-visible, the start-times test reads it directly to build station data relative to the adapter's own clock reading. So both test methods have to switch to `adapter.currentTime`, or they will stop compiling. Keeping the field accessible and just renaming it preserves that test pattern. The alternative would be to inject a clock, which is a larger change than a typo fix calls for.

In the same pass I am renaming `HandlerBase.ERROR_CASH_EMPTY` to `ERROR_CACHE_EMPTY` and updating `HandlerHome` and `ActivitySplash`. Its value stays 3. I am also changing `fragmentInclude` to `fragment` in `FragmentBusLines.newInstance`. I will search the project for any other uses of the old names. The existing tests should still pass once the start-times test is updated.